Across app.ui the presenters and use cases take their coroutine context as a project-local CoroutineContext2 rather than Kotlin's standard CoroutineContext. SmsPolicyAction should accept the standard context type, so callers can pass ordinary coroutine contexts and it stays consistent with the sibling presenters.

SmsPolicyAction extends FlowUseCase2. Its private constructor takes an SmsDataSource and a CoroutineContext2, passes the context to super, and then null-checks the arguments. The sibling classes are moving off the project-local wrappers in the same change. BooleanStatePresenter, ItemListPresenter, DataPresenter, ResultPresenter, ConversationPresenter and EligibilityTask all switch to kotlin.coroutines.CoroutineContext, and several also switch to kotlinx Flow. If this class kept CoroutineContext2, it would no longer line up with how the others build their superclass. For this file, the narrowest step is to change the constructor parameter type and import kotlin.coroutines.CoroutineContext.

The check ordering and the query logic stay untouched. FlowUseCase2's constructor probably has to accept CoroutineContext as well, and I still need to confirm that. I also need to check whoever calls this private constructor. The Flow and VectorizedSpringSpec imports match the other files, though VectorizedSpringSpec looks unused here. A test should pin down that construction with a standard context works and that null arguments still throw.